The flow that fetches a user's SNS accounts (`getUsersSnsAccount`) no longer lines up with the repository and `ErrorMapper` APIs that the neighbouring user flows now use. It reads the login token and calls `ErrorMapper.message` in ways that don't match, so it probably doesn't build. It should compile and behave as before: a 200 response is parsed as success, any other status becomes an error result, and failures map to the same fallback messages for codes -2 and 0.

Right now the function reads `repository.loginToken` as a property before calling `localDataSource.fetchSnsAccounts`. The sibling flows for SMS certification and user modify get the token through `repository.getLoginToken()`, so I'll use that here too. The fallback messages are the other problem. The `ErrorMapper.message` calls pass the second argument under two different names, `message` in the two -2 paths and `errorMessage` in the outer catch for code 0. These can't both match one signature. The other files pass that argument by position, so they don't reveal its name. I'm taking `customMessage` as the parameter name. I'll keep the named-argument style so it's clear at the call site what the null means, and make all three calls consistent.

Nothing about behaviour should change. Only an exact 200 counts as success. Error bodies that fail to decode still produce code "-2" with the mapped message. An exception thrown by the call itself still produces an error with the code-0 message and no code. The status-code branching and the JSON config stay as they are. A test should check three things: a non-200 status with an undecodable body yields code "-2" and `ErrorMapper`'s -2 text; a thrown exception from `fetchSnsAccounts` yields the code-0 message; and a 200 response still decodes into `SnsAccountData`. I should also look at whether other callers still use the old `loginToken` property or the old argument names.